The network calls in EventTracker (the dialog check, the dialog-visit report and the secret-key load) are written with single-letter method and scheduler names whose meaning is unclear. A reader cannot tell which thread the request runs on, where the result arrives, or what starts the request. Related classes such as RxSchedulers, CarInfoActivity and the uploaders are being moved to the same readable style. These three calls should read as ordinary RxJava threading and subscription, and should behave exactly as they do now.

Each Retrofit call in EventTracker chains unclear calls. The form .b(b.a.g.a_2.b()) fits subscribing on the I/O scheduler. The form .a(b.a.a.b.a_2.a()) fits observing on the Android main thread. The last .a(onNext, onError) fits subscribing with two consumers. In loadSecretKey, .a(RxSchedulers.applySchedulers()) applies a transformer, so it is compose. RxSchedulers itself is moving to ObservableTransformer with computation and main-thread schedulers. Its a_2.a() maps to Schedulers.computation(), which confirms that b() is the I/O one. I have to keep that split exact: io for the direct calls, and computation through applySchedulers, so that no call quietly changes threads.

I am not reordering anything. getDialog currently observes on the main thread before it subscribes on io, while getDialogVisits does the reverse. In RxJava the placement of subscribeOn does not change where the upstream runs, and observeOn still governs the consumers in both. So I keep each chain in its current order, and the behaviour stays unchanged. The guard that skips the dialog request stays the same. It skips only when key_main_dialog_is_showd is set and the stored show time equals today's formatted date. The null check on callback and the discarded errors stay the same as well. The secret-key consumer still stores key_secre_key and re-runs init when data is non-empty.

Because RxSchedulers.applySchedulers now returns ObservableTransformer, the compose call here has to match that type. Other callers of applySchedulers probably need the same update. A test should confirm three things: the project compiles, the dialog callback and the secret-key handler run on the main thread, and a missing or failed response leaves no visible side effect.